In the previous-time click listener, the local holding the weekday slot for the current selection is named pCT, which says nothing about what it is. The name should say it is the current day's own index in weekDays, so the duplicate-check loop reads plainly.

The listener maps settingTime.selectedType to a weekDays index: 0 maps to 6, and any other n maps to n-1. It then loops over weekDays and skips that index, setting flag when editIndex equals another day's entry. The logic is fine. Only the name pCT is opaque, and the nearby comments have to explain what it means. I will rename it to ownDayIndex. That name states its role as the slot the loop excludes. I prefer that to adding more comments. The byte type, the mapping, the i != check and the break on the first match all stay exactly the same.

The next-time listener repeats the same block with the same pCT variable. I will rename it there too, so the two listeners keep matching, and I will probably grep for any other pCT uses. This is a rename with no change in behaviour. A test could still pin down that type 0 excludes index 6, and that a match only at the excluded index leaves flag false.